The drawing history adapter no longer matches the shared list adapter, which now expects item binding and single-row refresh under new names. The history list also needs a way to avoid starting a second page load when inserting a page shifts the layout.

Right now the adapter overrides bindViewHolder and refreshes a row whose taskId matches with notifyItemChangedAt. The other adapters are moving to bindItem and refreshItem, so the shared base adapter has probably renamed these hooks. This adapter has to follow, or its binding code stops being called. Some adapters, such as IxnoZaAdapter, are also becoming typed on their entity. I'm keeping this one on Object with its cast to HistoryEntity, so only the method names change and the binding logic stays as it is.

Paging is the other need. Putting a page of history into the list moves the layout, and the scroll listener can read that as reaching the end and ask for another page. I'm adding a public isUpdating flag for the page-insertion code to set, and for the listener to check. Where it gets set and cleared still needs a look. It must be cleared after an empty page or a failed load as well, or paging stops for good. A test should check that one page insertion does not start a second load, and that a task update refreshes only the row with the matching taskId.